The activity's method for closing the wheel popup is being renamed to hideWheelPopup, but PopupToggleYinSiAltListener still calls hidePopupWheel and its Javadoc still names the old method. Once the rename lands, this listener should call the new name so the cancel action still compiles and closes the popup.

PopupToggleYinSiAltListener keeps an activity reference plus the RelativeLayout, LinearLayout and PopupWindow it receives at construction. In onClick it hands those three to activity.hidePopupWheel and does nothing else, so the popup closes with no selection. The activity side is taking the name hideWheelPopup, and the sibling listeners (PopupToggleListener, PopupToggleSecondListener, PopupToggleYinSiListener, CardTypeWheelListener, CardTypeWheelYinSiListener, CostCenterWheelListener) switch to that name too. If this class keeps the old call, it no longer compiles. The class Javadoc says it behaves like PopupToggleYinSiListener and names hidePopupWheel, so the comment is stale as well.

I update the call to hideWheelPopup and fix the Javadoc to match. The arguments and their order stay the same, and so does the behaviour. I am not adding a delegate under the old name, because every caller is moving in the same change and a second name would just keep both around. Any remaining caller of hidePopupWheel still needs a project-wide search. A test should check that tapping cancel in YinSiPassengersActivity closes the popup and leaves cardType unchanged.